Every "Random item from list:" printout across the codebase goes through a helper in android.support.v4.media that is currently named a_2, with a method called A. Those names say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the given builder and prints the result. The helper should have a descriptive name, and every caller should use it, so the code reads on its own. Behaviour and output must stay exactly the same.

Right now each of these methods builds an ArrayList of words and shuffles it with some Random. It then picks an item with ListUtils.randomItem or ListUtils.pickRandom, using a fresh new Random, and casts that item to String. Finally it hands three things to a_2.A: a StringBuilder holding "Random item from list: ", the picked string, and a PrintStream. Judging from how it is called, a_2.A probably appends the string to the builder and prints the builder to the stream. The call sites only make sense that way, but I still need to open the class to confirm it before I name it.

The problem is purely the name. Neither a_2 nor A describes that append-and-print step, and the same opaque call is repeated many times in this file, in FillerActivity, in decoy, in RandomReportDemo and in further files. One comment in RandomReportDemo even has to explain the call by referring to "a_2.A". I want to rename the class to StringBuilderHelper and the method to appendAndPrint. That keeps the package android.support.v4.media and the argument order (StringBuilder, String, PrintStream) unchanged, so every call site becomes a straight one-for-one substitution.

I considered inlining the helper at each site with two calls, an append on the builder followed by println on the stream. That would remove the indirection completely, but it would double the lines at dozens of call sites. It would also spread the exact output format across many places, and a later change to that format would then mean editing every one of them. A descriptive rename keeps a single point of behaviour and still makes the intent readable. I also considered moving the helper out of android.support.v4.media, but that package path is referenced by the import in the other files and written fully qualified in decoy. Moving it would widen the change without improving the names, so I am leaving the package as is.

Several things have to change together. The class declaration and its file name must become StringBuilderHelper, because a public Java class has to match its file. The method itself gets renamed. The import in this file, in FillerActivity and in RandomReportDemo changes from a_2 to StringBuilderHelper. decoy calls the helper by its fully qualified name without an import, so those references need the qualified form updated. The RandomReportDemo comment mentioning a_2.A should be reworded to the new name. Beyond that, I should search the project for any remaining a_2 references, including reflection or string lookups and any keep or shrinker rules that mention the old name, since leaving any behind would either break the build or quietly break at runtime.

As for edge cases, the calls keep the same arguments, so nothing about them changes. Some sites pass System.out directly and others pass a local printStream variable. Some build the prefix with new StringBuilder("…") and others with new StringBuilder().append("…"). The (String) cast is still applied to each pick, so a non-String element fails in the same way it does today. None of that depends on the helper's name.

A test should capture System.out, call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known string, and assert that the printed output is exactly what the old a_2.A produced for the same inputs. A second check could drive one of these methods, for example printRandomItem here, which always picks from the same three words "drummer", "doom" and "outlet", and assert the printed line is one of those three. Beyond that, a clean compile across all modules is the main check that no reference to a_2 survives.